The callback overrides in the chain-scenario editing screen use parameter names that misdescribe the values they receive. In the scene-table progress callback, the integer called "progress" is really a scene index that gets stored as the scene's bIndex, and the boolean is a success flag. Several other overrides carry leftover names from unrelated player or pairing listeners, such as stream types, fault codes, frame numbers and colour levels. This misleads anyone reading or changing the handlers. The names should describe what each callback actually delivers, with no change in behaviour.

Right now the anonymous listeners registered in this activity override interface methods with parameter names that look borrowed from other listener types. The clearest case is the first onProgress, which takes (isStartProgress, progress). It puts the boolean in msg.obj for message 991 and passes the integer to mSceneTabInfo_Main.setbIndex. The comment there already warns that the value is a bIndex, not a percentage. So both the name and the comment are fighting each other, and the comment only exists because the name is wrong.

The same kind of mismatch shows up across the file. onModeChanged takes (streamType, isKDFuncOn). The pair-state onStateDetail takes (state, faultCode, channel). onErrorChanged takes errorCode. The scene onFrame takes (nType, nAvFrmNo, isLive, timeStamp). In the DevicePlayerListener registered on TableTaskRoomCallbackProxy, the playback callbacks onStop, onStart, onResume and onPause use a generic flag, and onControlChanged carries (index, level, mode, speed, duration, color). Going by how the scene code uses these callbacks, the values are really table and scene indexes, a random number, a target in-table index, RGB and brightness or white levels, and an "is last" marker. I want every override to say what it receives, named the way the scene-table protocol seems to describe it.

Java does not require an override's parameter names to match the interface declaration, so this is a rename only. It changes no signatures, types or parameter order, and nothing outside this file needs to change for it to compile. Changing the interface declarations would be a wider edit than this screen needs. Someone should still check them later so the names agree across the codebase. Adding local variables with better names inside the bodies would leave the misleading parameter names in place, so renaming the parameters is the cleaner fix.

The main risk is a body that still refers to an old name. The first onProgress uses both of its parameters, so I update msg.obj and the setbIndex argument together, and change the comment to say "index". Several bodies run past the part I am editing and need a careful look. In the onStateDetail body, so far I only see isSuccess going into msg.obj; I need to confirm that nothing below it reads state, faultCode or channel. The DevicePlayerListener onProgress body uses isSucceed and may also read value further down. The room-device onFrame logs isEnd and checks device, but I must make sure taksType is not used later in that block. Any leftover reference would fail to compile, which is easy to catch but still has to be fixed by hand.

A few names I leave alone. listviewEnable only gets enable in place of isTrue. The onControlChanged renames keep the existing parameter order: type stays second and the boolean becomes isControlEnable. I am not guessing any meaning that changes what the code does, and since that method's body is empty, no behaviour depends on those names.

No runtime behaviour should change, so a test only needs to confirm that. After the first onProgress fires, a handler message with what 991 and the success boolean in obj should still arrive, and mSceneTabInfo_Main's bIndex should equal the integer argument. The pair-state onStateDetail should still send isSuccess as msg.obj. A clean build is the real check here, because it shows that no body references a parameter name that no longer exists.